Once a cached audio clip has played to its end via playAudio, tapping play again does nothing audible, so the user cannot replay it. A finished clip should play again from the start on a single tap, and the test suite should guard this.

Right now the playAudio path in WeexCommon reads the file into audioTrack in a loop. When the read hits the end, it sends a callback whose "result" is "stop", but it never stops the track. The AudioTrack probably stays in the playing state after its data runs out. A later tap then likely goes down a path that treats the clip as still playing, so it toggles or stops instead of starting again. I still need to check that branch. Calling audioTrack?.stop() right after the write loop ends, before the "stop" callback, puts the track in a clean state. I prefer that to adding a separate "finished" flag, because the player's own state stays the one source of truth.

In WeexCommonTest I reset the played buffer after the first run finishes and call playAudio again with the same params. Then I wait until answers has two entries and assert that the bytes played match the cached file again. That pins down "one tap replays it." Because answers now holds one more callback, the index in the later playAudioRealTime stop assertion moves from 1 to 2.